The data binding implementation classes, ActivityMainBindingImpl among them, refer to the data binding library through unclear names: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts table. These names do not match the library's public API. The classes should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile against the real library and stay readable.

Today ActivityMainBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent and pass it to `mapBindings` and the superclass. These names are unclear and probably do not resolve against the data binding library, which exposes `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. The fix is a straight type rename: swap the import, retype the `sIncludes` field, and retype the bindingComponent parameter in the public and private constructors. I am keeping the slot count of 31, the `sViewsWithIds` table and the cast indices exactly as they are, because the comments tie each cast index to its slot in the static table.

The same rename applies to every sibling Impl class, including ItemPlaylistsBindingImpl, ItemSong2BindingImpl and DialogHeaderBindingImpl. I also need to check the generated ActivityMainBinding superclass and the DataBinderMapper, which probably still reference the old names. The real check is that the project compiles and that inflating the main layout binds each view to the right field.